The road-event photo dialog is hard to read and easy to get wrong. It switches on bare numbers for event types (1 to 6), compares the SDK level against a literal 11, and keeps a few leftovers: an unused current-date variable, a Math.floor around an integer division that already truncates, redundant float casts in the resize math, and a temporary variable that is returned straight away. The dialog should behave exactly as it does today, but the code should say what it means by using named event types and API levels, with the dead and redundant bits gone. This is part of a wider cleanup of magic numbers.

The dialog maps a RoadEvent's eventtype to a string in getEventDescription with a switch on literal ints. Six means bad weather, 3 a car crash, 1 a photo radar, 2 a police patrol, 4 a traffic jam and 5 a red-light camera. Nothing near the switch explains those numbers, so anyone reading or editing it has to trust the mapping. RoadEvent should own named constants for these types. The switch can then use EVENT_TYPE_POGODA, EVENT_TYPE_WYPADEK, EVENT_TYPE_FOTORADAR, EVENT_TYPE_POLICJA, EVENT_TYPE_KOREK and EVENT_TYPE_KAMERA. The constants have to be compile-time static final ints, because a switch case label needs a constant expression. Each one must keep the value its case uses today, or the strings will silently change. I need to check that RoadEvent defines them with exactly those values.

In getActualizationMessage, currentDate is built from System.currentTimeMillis() and, as far as I can tell, never used, so it can go. The days calculation wraps an int division in Math.floor. The division has already truncated toward zero before floor sees it, so the call and the cast back to int do nothing. Plain integer division gives the same result. For a negative difference, such as an update time slightly in the future, truncation toward zero is what happens today too, so nothing changes there. The comment about whole 86400-second periods stays true.

The resize step in the AsyncTask computes targetheight as 0.6 of the screen height and scales both sides by targetheight over the bitmap height. Casting heightPixels and getHeight to float is unnecessary. heightPixels times 0.6f is already float arithmetic, and dividing the float targetheight by an int promotes that int. Inside the multiplication, getHeight times a float is float as well. So I can drop the casts and keep the order of operations, which keeps the result bit-for-bit the same. One thing I won't touch in this cleanup is the argument order passed to getResizedBitmap, height first and then width. Its parameter order needs checking against that, but that is separate from removing the casts. In getResizedBitmap, the resizedBitmap local only exists to be returned, so I can return createBitmap directly.

executeAsyncTask compares SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is 11 and already appears in the @TargetApi annotation on the method, so using it in the comparison keeps the check identical and makes it match the annotation.

The same cleanup runs across other files. The fuel adapter, for example, moves to CarInfo fuel-type constants and SoundEffects sound constants. So the main dependency here is that RoadEvent gains the event-type constants with the right values.

A test could feed each of the six event types through getEventDescription and check the expected string resource. It could check that getActualizationMessage reports today for an update 9 hours old across midnight and one day for an update just over 86400 seconds old. It could also check that an 800x600 bitmap on a 1920-pixel-tall display still comes out at the size the comment describes.